In the home screen's affiliate partner list, an offer with no "ICON" image exactly 225 wide shows whatever icon its recycled view held before, often another partner's logo. Such offers should instead show the standard placeholder so users are not misled about which partner is which.

In the non-header branch of onBindViewHolder, the adapter walks the offer's getImages() list. It loads the first image whose type is "ICON" (case-insensitive) and whose width is exactly 225. If no image matches, nothing is loaded. Because RecyclerView reuses holders, ivAffilliatePartners keeps the drawable from the last offer bound to it. That stale image is the bug. A simple fix is to reset the view before the loop. I set ivAffilliatePartners to R.drawable.ic_elite_sdk_egv_placeholder through setDrawableFromResource, and a matching image then replaces it.

I prefer this to tracking a "found" flag and setting the placeholder after the loop. Resetting first is simpler, and it also covers an empty image list. One concern is that a matching icon may briefly flash the placeholder if loading is asynchronous. That seems acceptable, but it probably needs a check on how the image view loads URLs. The comment above the loop needs updating to say the view shows the placeholder when nothing matches. A test should bind a holder to an offer with a matching icon, then rebind it to an offer without one, and assert that the placeholder is shown.